The binding class for AddJYCommodityActivity keeps its clickable views in fields named only by long numbers, such as view2131230887 and view2131231566. Nobody reading the constructor or unbind() can tell which field holds the commodity-name row and which holds the submit button without cross-checking the findRequiredView calls. I want those fields to carry names that say which view they hold, matching the same cleanup in the sibling binding classes, with no change in behaviour.

Right now the constructor finds commodity_name_rl and submit_bt, stores each in a numbered View field, and attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind() later clears the listeners on those two fields and nulls them. The numbers tell a reader nothing, and the two unbind lines for each field look alike, so a mismatch between the field that gets a listener and the field that gets cleared would be hard to catch. I'll name the fields after their resource ids, commodityNameRlView and submitBtView. That is the same scheme I'm using in AddCommodityActivity_ViewBinding and CommodityInfoActivity_ViewBinding, and submitBtView lines up across the activities that share submit_bt.

This is a pure rename. Both fields are private, so every use sits in this class: the two assignments in the constructor and the four lines in unbind(). All of them have to change together or the class won't compile. The resource ids, the listener bodies, the order of binding and the order of unbind() all stay as they are. There is no edge case that changes behaviour. A test should bind the activity, check that clicking either view still reaches onClick, then call unbind() and check that both views have had their click listeners removed.